Many UI tests press buttons and list rows by calling the view's click handler directly. A test can then pass even when a real user could not tap that view, for example when it is hidden, has no size or is not yet laid out. We want these tests to press things the way a user does, so that a green test means the screen really works. The reorder, cart, coupon, offers, terms and schedule flows all need this.

In this test the reorder button and the first past-order row are pressed with performClick(). For the reorder button the view first goes through onScreen(...), but the press itself is still a bare performClick(). performClick() runs the listener whatever state the view is in, so nothing confirms that a user could actually reach it. The same pattern appears in the cart, coupon list, offers, offer detail, terms dialog and schedule tests. The schedule test goes further: it calls onDateSet on the fragment directly and never opens the date picker.

I want one shared way to press a view, kept beside until and texts in UserRun. Every test that stands in for a user should use it, so the check for whether a view can be tapped lives in one place and is not repeated per test. In this file, onScreen(...) still wraps the reorder button, and its result goes to the shared tap. The list row in the third test gets the same tap. For the schedule flow, the test should tap the date field and wait until the picker's OK button has a width. Then it sets the DatePicker found in the dialog's custom container and taps OK, instead of calling the callback.

The tests should still prove what they prove today. Reorder opens the cart with Black Forest when the cart is empty. It asks for confirmation and leaves the UI state untouched when the cart is not empty. Tapping a row opens the detail. Other performClick calls, like the share button in the coupon test, probably deserve a look later.